After I tap an app in the list and confirm the system uninstall dialog, I return to the app remover and the app I just removed is still listed. It stays there until I close and reopen the remover. Tapping it again only leads to a package that no longer exists. The list should reflect what is actually installed whenever the screen comes back into view. Any search text I have typed should still narrow the rows. The search should also match against the names the rows display.

Right now the package list is built once, in `onCreate`. `onResume` only calls `notifyDataSetChanged` on the existing adapter, so it redraws rows from a snapshot taken at launch. Tapping a row fires an `ACTION_DELETE` intent for `package:<name>`. When the system uninstaller finishes and the activity resumes, nothing asks the `PackageManager` again, and the removed package keeps its row.

I could launch the delete intent for a result and drop just that one package afterwards. The uninstaller's result is probably not something to rely on, though. It would also miss apps removed some other way while we were in the background. The simpler and more robust choice is to rebuild the list in `onResume`. I will query `getInstalledPackages(PackageManager.GET_PERMISSIONS)`, skip anything `isSystemPackage` reports, build a fresh `ApplicationAdapter` and set it on the `ListView`. Because `onResume` also runs after `onCreate` and `onStart`, the first launch builds the list twice. That costs little next to having stale data.

A fresh adapter would lose any active search. So after setting it, I reapply `filter` with the current text of the search field. A user who searched, uninstalled and came back still sees the narrowed list, minus the removed app.

While looking at `filter`, I notice it compares against `pi.applicationInfo.toString()`. That is the object's string form, not the label the user sees. I will switch it to `packageManager.getApplicationLabel(pi.applicationInfo)`, still lowercased in the default locale. Then typing what is on screen matches what is on screen. I should check the existing search test still agrees with the labels Robolectric reports for the installed test packages.

In the tests, `start()` currently returns only the activity from `buildActivity(...).setup().get()`. To exercise the resume path I need the `ActivityController`. `start()` will return the controller, and the tests that only need the activity will call `.get()` on it.

The uninstall test keeps its existing checks that the started intent is `ACTION_DELETE` with `package:com.example.notes`. It then simulates the system carrying out the removal with the shadow package manager's `deletePackage`. After that it drives `controller.pause().resume()` and asserts with `assertFalse` that the notes row string is gone. That pins down the actual regression: after the activity resumes, the removed package no longer shows. I will pull the expected row text into a local so the lookup and the final assertion share it. I will also shorten a couple of doc comments in the test helpers, `install` and `rows`, while I am there.